When a super-manager confirm (warn, ban user or ban room) finishes, its done callback should close the confirm dialog and then the super-manager sheet. Today the callback hands both dialogs to separate per-action helpers on SuperManagerDialog, which hides what actually happens. I want every selector to close both dialogs directly, in that order, with unknown selectors still treated as ban room.

Right now SuperManagerConfirmSupplier.invoke switches on selector. For 0 it calls SuperManagerDialog.dismissAfterWarn, for 1 dismissAfterBanUser, and for any other value dismissAfterBanRoom. Each call receives the confirm dialog and the SuperManagerDialog, and the supplier returns whatever the helper returns. The supplier's intent is only to close the pair, but it depends on three static entry points whose bodies live in another class. Before I replace them I need to check that each helper does nothing beyond the two dismissals. If one does more, that work has to stay somewhere.

My plan is to have each branch call dismissSafe on dialog and then on extra, and return Unit.INSTANCE, which needs the kotlin.Unit import to satisfy Function0. I am keeping the three cases separate, even though their bodies are now identical, so the selector meaning (0 warn, 1 ban user, anything else ban room) stays readable. I am also rewriting the comments to say that the pair is closed. The default branch still catches stray values, so no selector can fail. The order matters: the confirm closes first, then the sheet. dismissSafe is probably tolerant of an already-closed dialog, but I should confirm that. After this, I need to check whether the dismissAfter helpers have any other callers, because they may become unused. A test should run selectors 0, 1 and an out-of-range value such as 2. For each, it should assert that both dismissSafe calls happen, dialog before extra, and that invoke returns Unit.INSTANCE.